In ShareActivityMethod.handle, the parameters are named jSONObject and iReturn. These names say nothing about what the arguments are, and the comments repeat them. Rename them to describe their roles, the request payload and the result callback, without changing any behavior.

Right now handle(JSONObject jSONObject, BaseBridgeMethod.IReturn iReturn) passes both arguments to CheckNpeV2.throwNpe2 and then to super.handle. It holds the context through a WeakReference. Only when the payload is non-null and the context is still alive does it call ShareActivityHelper.shareActivity, with the result wrapped in ShareActivityCallback. The names only echo the types. "params" and "callback" match how the method uses them: one is the bridge payload and the other is how the result gets back to the page. The comments use the old names, so they need the same update or they will point at identifiers that no longer exist.

This is a rename of local parameters only. The signature's types, the null and context checks, and the call order stay as they are. Callers bind by position, so nothing outside this method should need to change, though overriding classes or reflection-based lookups are probably worth a quick look. A test would only confirm that behavior is unchanged: a null payload or a dead context means the callback is never invoked, and a valid one reaches shareActivity.